Logging in the app goes through two differently named helpers, LogUtils.a and LogUtils.log, and this screen imports LogUtils from the common utils package. Call sites should use one clearly named tagged-logging entry point on the core record LogUtils, so every call reads the same way.

In DocumentEditActivity, the catch block around the ViewPager scroller reflection calls LogUtils.log(Log.ERROR, "setViewPagerScroller error", e), using the LogUtils imported from common.utils.log. Other screens use LogUtils.a or LogUtils.log with a level, tag and message. Having two names for the same call, one of them unreadable, makes the code hard to search and review. I switch the import to com.dorrador.bigbang.ocr.core.record.log.LogUtils and use logTagged, matching what ExtractTextTask, CommonShareFolderDialog, PicturePagerAdapter and SlideRecognitionResultFragment use.

This call differs from the others because its third argument is an Exception, not a String. I need to confirm logTagged has an overload or parameter type that takes a Throwable and still records it. In this call the string sits in the tag position and the exception sits in the message position. The call keeps that argument order, so whether the split is right deserves its own look. The level stays Log.ERROR. Any other file still importing the old common LogUtils has to move too. A check should confirm the project compiles and that a failure in setViewPagerScroller still produces an error-level entry that includes the exception.